The Robolectric test harness can't exercise the radio and audio-player screens yet. Only ServerHost and CitizenHost point at the local stub server. The SoundCloud and Spotify calls still go to their real hosts, so tests can't serve canned responses for them. Robolectric's media player refuses to play sources it hasn't been told about, so nothing plays. The play/pause control is an icon with a content description and no text, so tests can't tap it by name. All three need to work so the radio and player flows can be tested end to end.

Today `pointAppAtStubServer` starts the stub server once, clears the stack, and writes only ServerHost and CitizenHost into the build_config settings. The app now reads SoundcloudApiHost, SpotifyApiHost and SpotifyWebApiHost from build_config. The API client rewrites requests for the Spotify token service and the Spotify Web API onto those configured hosts. So the harness just needs to set them to paths under the stub URL. Spotify's two hosts can share one "/spotify" prefix because the rewrite keeps each request's path. I'd rather put this in the same setup helper than have every test set it, because a forgotten host would quietly hit the real network.

Robolectric's ShadowMediaPlayer only knows sources it has been given explicitly, and the radio stream URL and track URLs vary by test. A global media-info provider that gives every source a fixed duration (three minutes) and no preparation delay behaves like a device player. It also needs no per-URL setup. It's static state, so resetting it on every call to this helper is fine. Robolectric probably resets shadows between tests anyway, which is another reason to set it here rather than once.

`tap` matches only TextView text. The radio's play/pause control is labelled by content description, so matching should also compare the text with the view's content description. `String.valueOf` turns a null description into "null", which matters only if someone taps "null". The `&&`/`||` precedence reads as intended: text match for TextViews, or a description match for any view. The existing walk up to the nearest clickable parent stays the same. The tests should pin down that the tap toggles `isRadioPlaying`, that now-playing polling reaches the stub, and that Spotify calls land on the stub.